Code across the app returns the Kotlin unit value through an oddly named local alias, `D4.Unit` or `D4.C_2`, accessed as `.a`. This hides what the value is and ties callers to an unclear type. Every such return should use the standard Kotlin `Unit` instead, so the code reads plainly and matches the runtime's own type.

In WeekShareBitmap, `g` builds a fresh instance through `m` with the continuation and scope, then calls `o` on it, passing `Unit.a` from an import of `D4.Unit`. Other lambdas and callbacks do the same with `D4.C_2.a`. Those names say nothing about what the value is, so I want `kotlin.Unit` imported and `Unit.INSTANCE` used wherever the unit result is returned or passed. I am swapping only the import and the value reference. Behaviour should stay the same as long as `D4.Unit` and `D4.C_2` are just the Kotlin unit under another name. That still needs checking before the alias is dropped.

This is a project-wide sweep. WeekShareSaver, OnboardFinishLambda, SectionHeaderItem, the nav actions and the rest each need the same edit. None of them only gains an import. I need to search the project for any remaining `D4.C_2` or `D4.Unit` references. A test should check that the coroutine lambdas still run through `o` and that each callback returns `Unit.INSTANCE`.